Building layout params for views added in code goes through two different entry points on LayoutParamsFactory. Cells reach in through a `factory.params(...)` accessor, while fragments call `createLayoutParams(...)`. That inconsistency makes call sites harder to read and maintain. Callers should use one uniformly named `create` entry point instead.

In this cell, both the text view and the arrow image view are added with `LayoutParamsFactory.factory.params(...)`. The arguments are a width and height constant, a gravity, and margins passed as floats. Other cells such as EmptyCell and TextCheckCell use the same `factory.params` form. The email and login fragments instead call `LayoutParamsFactory.createLayoutParams(...)` with width, height and four margins and no gravity. So the factory has two names for nearly the same job, and they are reached in different ways. The factory is becoming a single `create` that is called directly on the object.

Here I only swap the call target. The arguments stay exactly as they are, so layout behaviour should not change. That holds only if `create` has overloads that keep the same meaning for the gravity-taking and gravity-less argument lists. That needs a check, especially whether margins are still converted from dp the same way. Every other caller of the old names has to move too. A quick visual or layout-param check on these cells should confirm that gravity and margins are unchanged.